Viewing a single image creates a brand-new Volley request queue every time, just like the other activities and their adapters do. Each of these queues starts its own worker threads and is never stopped. The app should reuse one queue per activity and stop it when the activity goes away, so that threads do not pile up.

Right now ImageReViewActivity calls Volley.newRequestQueue(this) in its setup code and hands the result to an ImageLoader that feeds the NetworkImageView. Nothing ever calls stop() on that queue, so its dispatcher threads outlive the activity. The same pattern sits in BaseTitleActivity's doPost methods, which make a new queue on every request, in the setup code of DianCanActivity, and in the adapter constructors of ReDianCanActivity and OrderDetailActivity. The root cause is the same in all of them, so I'm fixing it in the shared base class.

I'll add a lazily created getRequestQueue() to BaseTitleActivity and have onDestroy stop that queue if one exists. This activity then only needs to call getRequestQueue() and drop the Volley import. A single app-wide queue would also work. But a per-activity queue that is stopped on destroy gives a clear lifetime, and it means a request cannot call back into an activity that is already finished.

The image should still load through the ImageLoader as it does now. A test should check two things: opening and closing this screen many times should not leave extra Volley threads alive, and repeated calls to getRequestQueue() should return the same object.